Across the app, image-loading calls pass bare integers for the display mode. Examples are 3 for circular avatars and 7 for center-cropped covers in GlideImageLoader.displayImage, display, ImageLoadUtils.loadImage and loadImageTyped. A reader can't tell what those numbers mean without opening the loader, and a wrong digit would go unnoticed. The call sites should state the mode by name, and rendering should stay exactly as it is.

In this comment holder, both the right-hand avatar (own comment) and the left-hand avatar (others') are loaded with GlideImageLoader.displayImage(3, ...) and use ic_circle_replace for both the placeholder and error drawable. The 3 is a magic number for circle cropping. The same literal shows up in many holders and in MeFragment, and 7 is used for center crop in the short-video holder. Nothing at any of these call sites says what the numbers mean. I want named constants on GlideImageLoader, MODE_CIRCLE and MODE_CENTER_CROP, so each call reads as its intent. The constants have to keep the same integer values, so the loader's mode switch still picks the same branch.

An enum would be stronger, but it would mean changing the signatures of displayImage, display, ImageLoadUtils.loadImage and loadImageTyped, plus every caller. Int constants keep those signatures and let me replace the literals mechanically. Files that call ImageLoadUtils.loadImage need an import of GlideImageLoader to reach the constant. Here GlideImageLoader is probably already imported, since the class is called directly. The visibility logic (INVISIBLE on ivRight for others' comments, the highFlag border) is left alone. I should also search for any remaining literal mode arguments in files I haven't edited. A test could assert that MODE_CIRCLE is 3 and MODE_CENTER_CROP is 7, so the renaming can't silently change behaviour.